The helper in DeviceHelper named getBuildByInvoke has a misleading name. It reads an arbitrary system property through the hidden SystemProperties API, not a Build field. It should be renamed so callers, such as the baseband and serial-number lookups, read clearly.

Today getBuildByInvoke looks up android.os.SystemProperties by reflection, calls its get(String) with the given key, and returns "" when the value cannot be read. Its Javadoc already says it reads a system property. The name suggests it fetches Build fields, which it never does. The callers pass property keys like "gsm.version.baseband" and "ro.serialno". So the name is the only problem. I will rename it to getSystemProperty and keep the signature, the reflection logic and the empty-string fallback exactly as they are. A deprecated alias under the old name would avoid breaking anyone, but that only makes sense if code outside the project calls it. That still needs a look, and I expect it does not.

Both call sites must change with the rename: the rom_baseband entry in DeviceHelper, and the code in BuglyFeedback that builds the creator string. That code reads "ro.serialno" when SDK_INT is below 9 and Build.SERIAL otherwise. I will also search the project for any other use of getBuildByInvoke so nothing is left calling the old name. A test should check that the renamed method returns "" for a property it cannot read. It should also check that rom_baseband is still filled in as before.